The swipe-to-delete entry on rows in the followed-activities list shows only an icon and has no "删除" title, so the test has to dig through the view tree and click it by child index. The entry should carry a visible "删除" label so it can be found and tapped by its word. The screen's "返回" button should also be covered, so that tapping it finishes the activity.

Right now the concern test swipes a row with a drag on `activity_main_events_list_adapter_layout_title`. It then takes `review_listview` and walks `getChildAt(0)`, `getChildAt(1)`, `getChildAt(0)`, `getChildAt(0)` to reach the delete button. It calls `performClick()` on it and then `phone.settle()`. The nested casts depend on how the swipe menu lays out its views, so they break if that layout changes. The cause is that `ListMenuItem.getTitle()` returns null and its title size and colour are 0, so the menu entry has no text to find. Once it returns "删除" at size 14 in black, the test can simply `phone.tap("删除")` like a user would.

The assertions after the click stay the same: the "删除活动" toast, `func` "1" sent to `/Home/movie/activitysave/`, the followed list reduced to `["5002"]`, and one row left. I'll also check back navigation. I keep the current `ConcernActivity`, tap "返回", and assert `isFinishing()`.